The audio setup in AgoraEngine passes bare numbers to the SDK for the audio profile and compares the audio quality setting against a raw zero. This hides intent and is fragile across SDK updates. These values should use the SDK's named constants, with behaviour unchanged.

Right now the audio setup enables audio and then branches on mConfig.audioQuality == 0. Both branches call setAudioProfile(2), and only the scenario differs: 3 in one branch and 5 in the other. A reader cannot tell what 2 or 0 mean without the SDK docs. Other engine classes are also moving client roles and remote stream types to Constants names, so this file should follow the same style.

I'll use the profile constant for music-standard in both setAudioProfile calls, and the default-profile constant for the zero comparison. I still need to confirm in the SDK that these constants equal 2 and 0. Otherwise the branch taken or the profile applied would quietly change. The comparison puts a profile constant against a config field, so I should check that audioQuality really follows that enumeration. I'm leaving the scenario values 3 and 5 as they are for now. A test should assert that the same profile and scenario reach the engine for audioQuality 0 and for any other value.